The serializer supplier for several app models (the app config string lists and string map, the stored push aggregation record, the automation view response, the audio journal draft phase, and the two route objects) uses serializer types called ScalarSerializer and NamedSerializer. These do not line up with the serializers that the surrounding kotlinx.serialization code expects, so these fields and routes cannot reliably be serialized or deserialized. Each case should return the standard kotlinx.serialization serializer for its kind of value: strings, an enum, or a singleton object. Route navigation and config parsing depend on this.

SerializerSupplier3 is a Function0 that switches on a variant number and, in most cases, returns a serializer for one field or type. Most cases already use kotlinx.serialization types directly: ArrayListSerializer, LinkedHashMapSerializer, and the generated $serializer.INSTANCE of DTOs such as OnboardingAvatarGroup or AssignmentEvent. A few cases do not. Cases 5, 10 and 22 wrap ScalarSerializer.INSTANCE in an ArrayListSerializer. Case 9 passes ScalarSerializer.INSTANCE as both key and value of a LinkedHashMapSerializer. Case 16 builds a NamedSerializer from a name and AudioJournalDraftPhase.values(). Case 28 and the default branch build a NamedSerializer from a name, a singleton INSTANCE and an empty Annotation array.

It is unclear what ScalarSerializer and NamedSerializer are meant to be. Only ArrayListSerializer and LinkedHashMapSerializer are imported from kotlinx.serialization.internal, so these two names probably resolve to something outside the library, or to nothing at all. One name also covers two different constructor shapes: a name with an enum array, and a name with an object and annotations. That is a clear sign that NamedSerializer stands in for two different library serializers. The config and automation lists and the map are lists or maps of plain strings. AudioJournalDraftPhase is an enum. AvatarPreviewRoute and BackgroundActivitySettingsRoute are singleton objects. So the serializers that match are StringSerializer, EnumSerializer and ObjectSerializer from kotlinx.serialization.internal.

I could instead write a small local serializer for each case. That would create a second, hand-written encoding for strings, enums and objects that has to stay in step with the descriptors the rest of the generated code expects. Using the library types keeps these cases consistent with the DTO $serializer cases around them. So I am importing StringSerializer, EnumSerializer and ObjectSerializer next to the two existing internal imports and swapping each use. The arguments stay as they are: the serial name string, the values() array for the enum, and INSTANCE with new Annotation[0] for the objects. Those already match the constructors of the library classes.

In case 9 the local variable keeps the name scalarSerializer but gets the type StringSerializer. The comment about one serializer handling both keys and values still holds, because StringSerializer.INSTANCE is a singleton. Case 16 still calls values() on every computation, which the existing comment says gives a fresh array in declaration order. EnumSerializer relies on that order for ordinals, so nothing changes there. The default branch still catches every variant other than 0 to 28, negative ones included. It keeps returning the BackgroundActivitySettingsRoute object serializer, so an out-of-range variant behaves as before. I am leaving the other cases alone, including case 4 with Companion.stateOf(Boolean.FALSE) and case 17 with its nanoTime arithmetic.

Other supplier classes in the project probably refer to ScalarSerializer or NamedSerializer too, and they still need a look. Once nothing uses them any more, their declarations may be removable. I should also check that the serial names passed to EnumSerializer and ObjectSerializer match the names the routes and the enum are registered under elsewhere, because a mismatch would break navigation decoding without any error.

A test should invoke the supplier for each changed variant and check the descriptor it gets back. Variants 5, 10 and 22 should give a list of strings, and variant 9 a map from string to string. Variant 16 should give an enum descriptor named ai.today.android.app.recording.AudioJournalDraftPhase whose elements are the AudioJournalDraftPhase constants in declaration order. Variant 28 and an out-of-range value such as -1 or 29 should give object descriptors for AvatarPreviewRoute and BackgroundActivitySettingsRoute. A round trip through JSON for a string list and for a route object would confirm that encoding and decoding agree.